ArticleDetailsView still uses RxJava through unclear short names: a CompositeDisposable from a package called `zt`, and the one-letter methods `t` and `A` on the follow-status and translation streams. Nobody can tell what these calls do without looking them up. The view should use the standard RxJava 3 names, as the rest of the article and comments code is starting to, so the reactive wiring reads clearly and stays consistent.

Today the view holds its subscriptions in a `zt.CompositeDisposable`. It makes two reactive calls. One is `FollowRequests.send(...)`, which sets `followInfo` and refreshes the follow button on success and only refreshes the button on error. The other is `translationRepository.load(followClient, request)`, handled by `TranslationResultHandler` and `ConnectionErrorHandler`. Both chains call `.t(AndroidSchedulers.mainThread())` and then `.A(onSuccess, onError)`. From how they are used, `t` switches results onto the main thread and `A` subscribes with a success and an error callback and returns the disposable that goes into `disposables`. The scheduler already comes from `io.reactivex.rxjava3.android.schedulers`, so only the type and method names are off.

I'm swapping the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and renaming the calls to `observeOn` and `subscribe`. This matches what the popup listeners and `CommentsThreadView` are switching to. The handlers stay as they are. `subscribe` with two consumers returns a Disposable, so `disposables.add` still works.

Nothing else in this class needs to change. I still need to check that `FollowRequests.send` and `translationRepository.load` now return the RxJava 3 types. A test should confirm that the follow button updates on both success and error, and that translation results arrive on the main thread.